Attaching an image to a leave or claim request breaks. The picker click handler calls the activity's file picker launcher through a method that no longer exists on the launcher type now used in those activities. Choosing an image from the attachment button should open the gallery chooser again.

When storage permission is granted and the activity holds fewer than 5 attachments, this click listener builds a PICK intent for external images, wraps it in a chooser and hands it to the activity's filePickerLauncher. With permission granted and 5 or more attachments, it shows the "Maximum 5 files can be attach" snackbar instead. The launcher field in the activities is moving to the standard AndroidX ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult. That type starts a request through launch(), not through the single-letter a() this handler calls today. So the call has to switch to launch(Intent.createChooser(...)). The intent, the permission check and the limit of 5 all stay as they are.

I am keeping the launch here and not moving it into the activity, because registration already happens in onCreate before STARTED. Only the call site needs to change. I still need to check that every activity reaching this listener declares filePickerLauncher with the new type. LeaveApplyActivity does. AddClaimActivity registers with the new contract, but its field declaration needs a look. A test should tap the attach button with fewer than 5 attachments and confirm the chooser opens. It should also confirm that at 5 attachments the snackbar appears instead.